CoBrandDto's static initializer builds the lazy serializer for the images field with an oddly named thread-safety type and an unrelated class's lazy helper. It should use Kotlin's standard lazy API directly, so the intent is readable and it does not depend on an unrelated class.

Right now the static block in CoBrandDto types the thread-safety mode as `v13` and reads `v13.PUBLICATION`. It then builds the only child serializer, the one for images at index 4, through `EmptyStateRenderer.lazy`. The other four slots stay null. Why the mode type has that name is unclear, and there is no reason a DTO's serializer setup should go through a renderer class to get a lazy value. What is meant is Kotlin's `LazyThreadSafetyMode.PUBLICATION` passed to `LazyKt.lazy`. So I import both and call them directly. The `ScreenRouteFactory(16)` initializer and the array layout stay as they are.

I keep the PUBLICATION mode rather than falling back to the default synchronized mode, because I want the behaviour to stay as close as possible. Nearby code, such as the TransitionNode rework, is also moving off odd indirections, so other users of `EmptyStateRenderer.lazy` and `v13` probably need a look too. A test should check that `childSerializers` still has five entries, that only index 4 is non-null, and that index 4 resolves to the serializer the factory builds.